Generating a cover thumbnail in the background task can crash the app. This happens when a GIF or video thumbnail cannot be written to a file, because the code calls methods on a missing result. Decoding a GIF cover also leaves the decoder holding native memory. The task should return an empty path when no thumbnail file is produced, and it should release the GIF resources.

Right now the GIF branch builds a GifDrawable, grabs frame 0 with seekToFrameAndGet, passes it to PhotoUtils.operateDefaultVideoThumb, and calls getAbsolutePath directly on whatever PhotoUtils.operateBitmap returns. The video branch does the same thing with MediaFileUtils.saveVideoThumbToFile. Both helpers can probably return null when the save fails. In that case the task throws a NullPointerException instead of falling through to the "" result that the GIF comment already expects for decode failures. The GifDrawable is also never recycled, so its native buffer stays alive until GC.

I'll keep the current structure and add null checks in both places, so each branch returns "" when no file comes back. That matches the existing empty-string convention, which is better than wrapping everything in a broad catch. I'll recycle the drawable right after extracting the frame and before handing the bitmap on. That assumes seekToFrameAndGet gives back a bitmap that stays valid after recycle, and I still need to check that. The drawable won't be recycled if the constructor throws, but then there is nothing to release. Tests should cover a null save result for both the GIF and video paths, expecting "".